ChangePasswordVerifyObserver is declared with an unused type parameter and implements the raw Observer type. It reaches its view model through a static accessor on the fragment. It should be a plain observer of Object values that reads the view model directly from the fragment. That puts it in line with the other screen observers being tidied the same way.

Right now the class is declared as ChangePasswordVerifyObserver<T>, and T is never used. It implements the raw Observer interface, so the compiler cannot check the callback's parameter type. The callback gets its PasswordChangeViewModel by calling ChangePasswordVerifyFragment.getViewModel(this.fragment), a static helper that takes the fragment as an argument. The rest of the callback stays as it is. It casts the value to UiResult, which throws ClassCastException for a non-UiResult value, and a null value fails the check that follows. It then calls requireContext.

I am dropping T and implementing Observer<Object>. The callback already takes Object and casts it, so Object is the honest type argument. I am also replacing the static helper with this.fragment.getViewModel(), the same pattern the login, forgot-password and confirm observers are moving to. This probably needs the fragment to expose an accessible instance getViewModel, which I still need to check, along with any callers that named ChangePasswordVerifyObserver with a type argument. A test should confirm that each UiResult state still reaches the same LiveData on the view model.